The EdoEntry field called delay holds whole seconds, but the constructor takes milliseconds and its parameter has the same name. Readers mix up the units at call sites. The names should make clear which unit each value is in, with no change in behaviour.

Right now EdoEntry takes a parameter named delay, divides it by 1000, and stores the result in a field that is also named delay. So one name means milliseconds on the way in and seconds once stored. Integer division truncates, so 2500 ms is stored as 2 and anything under 1000 is stored as 0. Nothing in the names shows this. I'm renaming the field to seconds and the constructor parameter to millis. I'm keeping the arithmetic and the comment's examples exactly as they are, because this is a naming fix and not a change in behaviour. Converting at the point of use, or changing the stored unit, would alter semantics I don't mean to touch.

The field is public, so every reader of entry.delay in other files has to move to entry.seconds. I still need to look for all of those. Constructor callers that pass milliseconds don't need any change. A test should pin that 2500 gives seconds == 2 and 999 gives 0.